When the Gaia farm is given its last summon item, the Reliquary Gaia slasher bonus drops out for that fight, so the final fight runs slower than the ones before it. The bonus should hold for the whole fight of whatever summon is being fought, including the last one.

Today `getBonus` in the Reliquary integration decides the bonus from whatever sits in slot 0 of the farm's inventory. If that slot is empty it returns 0. Starting a fight probably consumes the summon item, so with a stack of exactly one the slot is empty for the whole last fight and the bonus is lost, even though the fight is for a meta-4 `manaResource` summon. I could cache the stack when a fight starts. But when `recipeIndex` is non-negative it already names the summon being fought, so I read `BOrEALIssUTECHNiCAL.recipes.get(recipeIndex).getStack()` in that case. When `recipeIndex` is negative I keep the slot lookup. The existing empty-stack and `GAIA_SLASHER` checks still apply after the swap.

For the test, I build a farm holding a single meta-4 `manaResource` and set an owner player "tester". The fight length must come out as `(int) Math.ceil(6000 / 67.6)`, the boosted value. Without the fix that number would not be reached. This pins down that the bonus survives the last item being consumed. The existing owner and fragment test stays as it is.